Loading the home trip for the profile view currently goes through a routing helper in the explore code. That ties the profile fetch to unrelated navigation logic. The trip should be fetched directly by its id and then passed on to the existing request/dispatch step. The profile reference should still update only when the hash still matches, and failures should still be ignored.

Right now userProfileFetchTask takes the hash from homeTrip.trip.id and calls handleRoute(container, hash) inside runCatching. On success it assigns the result to profileRef, but only if profileHash.value still equals that hash. A thrown failure is swallowed and profileRef keeps its old value. The problem is that handleRoute lives in explore2 and bundles several steps behind one call, so this task depends on a routing entry point it doesn't need.

I'll make the steps explicit instead. I fetch the trip with fetchTrip(container.client, hash), then hand the result to container.sendSerializedRequest using also, so the fetched value is still what reaches onSuccess. Both calls stay inside runCatching, so a failure in either one leaves profileRef untouched. I still need to check that fetchTrip's return type matches what profileRef holds. A test should cover three things: a stale hash skips the assignment, a failure in either call keeps the previous value, and success stores the fetched trip.